Several click handlers, observers and consumers build one-entry maps by calling `m_2.w` from `androidx.appcompat.widget`. It is unclear what that helper is, and it sits in an unrelated appcompat package. Readers should be able to see plainly that a single-pair map is being built. The call sites should use the standard Kotlin map factory instead, with no change in behavior.

In `ClickHandler`, the poster-view branch passes `quaternaryFunction` a map built by `m_2.w(new Pair(transitionName, posterView))`. The map pairs the poster view's transition name, which is the shared-element key, with the view itself. The same helper shows up in `ItemClickListener`, `CaseDispatchConsumer`, `LiveDataObserver3`, `FragmentStateObserver`, `ActionResultConsumer`, `ActionClickListener` and the Kotlin `PGView`. Every use takes exactly one `Pair`, so it reads as a one-entry map factory. Its name gives no hint of that, and depending on an appcompat widget package for it is odd. I'm switching to `MapsKt.mapOf(Pair)` from Java and to plain `mapOf` in Kotlin. It is the standard single-pair factory, and the surrounding code already imports `kotlin.Pair`.

I'm dropping the `m_2` import where it was imported directly and adding `kotlin.collections.MapsKt`. Other files that aren't shown probably call `m_2.w` too, so I should search for the rest. One point still needs a look: if any consumer mutates the map it receives, the swap could change behavior. The clearest test is that the shared-elements map holds exactly one entry, from the poster's transition name to the poster view.